The editor extras tests leave three behaviours unchecked. Resuming the paste editor while online should leave no offline toast behind after its font page fetches again. Closing the layer panel should work when the finger lands on the view that actually carries the "OK" label, not just on whatever binding the test happens to reach for. Redo after undoing a horizontal flip should mirror the text again and draw it the same as before. Each of these could break unnoticed, so the tests should cover them.

After the pause, stop, recreate, start and resume cycle, the test only checks that no activity starts and that one BitmapSticker stays in ItemHolder. The font page probably fetches again on resume. If that fetch wrongly took the offline path, a toast would be queued and nothing would catch it. I'll look through ToastUtils.handler's message queue for any message whose text equals the offline string, R.string.exo_track_selection_none. The name is unclear but it is the text to match. I read the queue rather than a shown toast, so a toast that is still pending also counts.

For the layer panel, the test currently taps layerView.binding.ivOk. A user taps where the "OK" label is drawn, and that may not be ivOk's bounds. I'll find the view with findViewsWithText using FIND_VIEWS_WITH_TEXT and "OK", then tap it. I'll call single() so the test fails loudly if the label is missing or appears more than once. The check that the panel ends up GONE stays as it is.

In the flip section, undo already restores flipHorizontal to false. I'll add a redo through llRedo and compare a fresh ARGB_8888 draw of pasteImgView, the same size as shot, against the earlier flipped bitmap using sameAs. That shows redo restores the drawing, not just the flag. Then I'll undo again so the rotation check that follows starts from the same unflipped state as before.